The search method in the app list screen names a plain local list `mSearchList`. That `m` prefix is the convention for member fields, so readers assume it is state kept between calls. Local names should follow the usual convention and describe what they hold, so the code reads correctly.

In `searchByAppName`, `mSearchList` is a new `ArrayList` created on every call, yet it sits next to real fields like `mTempAppList`, `mAppList`, `mAdapter` and `mPkgMgr`. Someone skimming the loop could believe results build up across searches, which is wrong. I'll rename it to `searchList` at its declaration, its `clear()` call, the `add` inside the match test, and the `mAppList = ...` assignment. The `clear()` on a freshly made list does nothing. I'm leaving it, so this pass stays a rename with no logic change. The loop body's behavior stays the same apart from the name.

The same method in `OtherAppScreen` uses the same misleading name, so it gets the same rename. I'm also fixing other unclear local and parameter names in the shared code:
- `mCurrentTaskList` becomes `appList`.
- `appInfo` on a `ResolveInfo` becomes `resolveInfo`.
- `mGetSizeValues` becomes `getPackageSizeInfo`.
- `succeedded` becomes `succeeded`.
- The comparator arguments `db1` and `db2` become `app1` and `app2`.

None of these is a field or an override whose name callers depend on, so only compiling matters. A test should only confirm that searching by name returns the same matches as before.